TagsEnum's lookup method for an icon font class is misspelled `getFongClass`, so every caller, including the tag detail plugin, has to repeat the typo. Across the article services, local names like `filed`, `pulicationTime`, `configTripe`, `sqlurl`, `load` and `and` are misspelled or say nothing about what they hold. The code should read correctly with no change in behaviour.

In DetailTagsPlugin, each entry row's vector icon gets a `fontClass` from `TagsEnum.getFongClass(datarow.getString("number"))`. That method loops over the enum values and returns the font class for a matching number, or null when nothing matches. The name is just a typo. I'm renaming it to `getFontClass` and changing this call site to match. Null handling stays the same, and this caller still puts whatever comes back into the properties map. While I'm in the enum I'm also renaming its loop variable from `dataFieldEnum` to `value`.

Renaming a public static method breaks any caller still using the old name. I don't want to keep a deprecated alias alongside it, so I have to search the whole project for `getFongClass` and update every use. In the same pass I'm fixing misspelled or vague local names in the article factory, the Kd and Yzf services and the zip export. Each of these is a rename only. A test would check that a known tag number still gives the same font class and that an unknown or null number still gives null. A compile of the whole project should confirm that no reference to the old name is left.